In the pay center activity tests, the check that an SMS was sent after tapping the go-pay button can pass on a message left over from an earlier step. This lets a broken payment flow go unnoticed. The wait should succeed only when this tap itself sends a message.

Right now the tests wait for the go-pay button to be shown, tap it, and then wait until the shadow SmsManager's getLastSentTextMessageParams() is non-null. After that they assert on the server's last "100011" request. The shadow's "last sent" state carries over within a test. So once any earlier step has sent a text, the until condition is already true before the tap does anything. The wait then proves nothing, and the asserts can run against a request that has not arrived yet or against stale state. This affects both the pay center flow and the top-up flow.

The simplest fix is to reset the shadow's last-sent params just before each tap. Then non-null can only come from that tap. Comparing against a value captured earlier would be more fragile, because two sends could carry the same content. No production code changes. The tests then pin down that each tap really sends an SMS.